The null checks in the list adapters and view holders go through unclear helper classes (Intrinsics from the runtime package, v_2 from b4). The calls give no hint of what they verify. They should use the standard Kotlin null-check helpers so readers can tell at a glance what is checked.

In LanguageItemHolder, the binding's ivCheck view is checked with Intrinsics.s imported from a package called runtime. In both branches that call passes the value and a name. Going by the "inflate(...)" message used with the same method elsewhere, s checks an expression value and t checks a parameter. The b4.v_2 helper in the sibling adapters follows the same s/t pattern. I plan to point the import at kotlin.jvm.internal.Intrinsics and rename s to checkNotNullExpressionValue. The message strings stay as they are. I am not wrapping this in a local helper, because the standard class already names the intent and other modules can share it.

The same swap applies to ExerciseDescAdapter, CustomizeLessonAdapter, CustomizeCardViewHolder, CustomizePageChangeListener and the camera bridge class. It also applies to LanguageSwitchAdapter, whose constructor should load languages through LanguageManager.instance.getValue().loadLanguages(). In CustomizeLessonViewHolder, q_2.C becomes a StringsKt call. Behaviour must not change: a check still fails on null with the same name, and ivCheck still goes INVISIBLE in the unchecked state, not GONE. A test should bind a checked and an unchecked model and confirm the background resource and check-mark visibility for each.